The update-frequency default is a bare 1, copied into every place that reads the stored frequency: the boot receiver, the update service, settings and the activities. Dialog types and the "no selection" position are bare numbers too. These should be named in one place, so the weekly default cannot drift between callers.

BootCompletedReceiver re-arms the update alarm after boot when one was previously recorded. It reads the stored frequency with a literal fallback of 1, which a comment says means weekly. The same literal is repeated in UpdateService, SettingsActivity, EnableActivity, MainActivity and SettingsFragment. In SettingsFragment the value indexes FREQUENCY_VALUE, so a mismatch between callers would show the wrong summary, or one that is out of bounds. I will use a shared DEFAULT_FREQUENCY_VALUE in Constants, which means adding the import here. I will not push the default into SharedPrefUtils, because every caller already passes its own fallback and that signature stays as it is.

The related cleanups name the dialog type codes and the -1 "no position" value. Behaviour must not change. A test should check that the constant equals 1, and that after boot with the flag set but no stored frequency, the alarm is scheduled with that value.